Local value definitions that use the collection operators (including the erroneous cases that use := or <- on a non-collection, or = on a collection) decorate their right-hand expression twice: once on the definition itself and again, from scratch, inside whatever it forwards to. The expression that gets pretty-printed or otherwise used on the definition is therefore not the same one that is type-checked and translated. I want these definitions to work with a single decorated expression that is both checked and translated, matching how attribute collection definitions already behave, so results stay consistent and the work is not repeated.

Right now the loop over PbaseCollectionValueDef, PappendCollectionValueDef, PerrorColNormalValueDef and PerrorCollectionValueDef gives each one a PP equation that uses context.childDecorated(2). Its forward builds either a PlocalValueDef or a PerrorValueDef from context.childDecorated(2).undecorate(). Undecorating throws away the decoration the collection node holds, and the forward decorates a fresh copy of the expression. So there are two decorations of the same tree, and anything computed on the collection node's copy, such as substitutions or errors, can differ from what the forward actually checks.

I'll pass context.childDecorated(2) straight to the forwarded production so there is one decoration. That means the collection node must supply child 2 with every inherited attribute the forward would have given it. Most likely the two that matter for typing are silver:analysis:typechecking:core:downSubst and silver:definition:core:expected. For downSubst I copy the collection node's own value. Forwarding should pass the same inherited values down to the forward, so the substitution threaded in matches. For expected I reuse the lazy that PlocalValueDef registers for its child 2, rather than writing a second copy that could drift. That only works if the lazy reads children 0 and 1 by position. The collection productions keep the same child layout, but I still need to check that the lazy does not depend on anything specific to PlocalValueDef. The comment in the loop points to the attribute-definition code below, which probably already does the same thing.

The PerrorValueDef branch gets the same decorated child. It is worth checking that PerrorValueDef sets no conflicting inherited values on child 2 for a node that is already decorated. Tests should cover: a collection local whose expression has a type error, where the error is reported once and against the right expression; the translated output for := and <- locals, which should be unchanged; and the error productions, which should still produce their messages and the forward's errors.